Cropping a signature bitmap down to its drawn content breaks in two cases. A fully transparent image, such as an empty signature, makes the crop throw instead of returning anything. When the ink touches the right or bottom edge, the bounds that are computed and reported (including the position and size in SignInfo) lose the last column and row. Blank images should come back uncropped with full-image bounds, and edge-touching strokes should keep every pixel, so empty or edge-drawn signatures are handled correctly.

All three routines in FileUtils scan the bitmap from each side for the first non-transparent column or row, then treat the result as a half-open box [left, right) by [top, bottom). In the first routine, a fully transparent image lets the scans run to the far edges, leaving left at width-1 and right at 0. The width passed to Bitmap.createBitmap is then negative and it throws. In the other two routines, right and bottom start at getWidth()-1 and getHeight()-1. If the ink reaches the right or bottom edge, the scans stop at once and keep those starting values. Under half-open semantics that silently drops the last column and row.

I'll make right and bottom start at getWidth() and getHeight(), so an untouched far edge means "include everything". Then I'll guard every routine with one check: if right <= left or bottom <= top, there is no content box. In that case the cropping routine returns the image as it is, and the two bound-computing routines reset to the full image, 0..width by 0..height. A full-image fallback is better than throwing or reporting zero size, because callers get a usable region either way. The branch that reads an explicit signatureSize array stays as it is.

Tests should check that a fully transparent bitmap comes back uncropped without an exception, and that its SignInfo reports x=0, y=0 and the full image extent. They should also check that a stroke touching the right and bottom edges keeps the last column and row. Callers that consume right and bottom probably still need a look to confirm they treat them as exclusive.